The Javadoc on the Robolectric test for the widget configure screen carries internal planning labels such as "(job A5)" and "(job C2)". These mean nothing to a reader of the test, so the comment should simply describe the behaviour being exercised.

The class comment on this Robolectric test explains the flow it covers. The host starts the configure screen with APPWIDGET_CONFIGURE for a bound widget. The screen imports two images from the photo picker. The border, shape, shuffle and interval sections are set, and the save button stores the widget. The comment then covers zone actions and schedules. Two of its phrases carry parenthetical job tags: "(job A5)" after "The configure screen" and "(job C2)" after "an advanced schedule's times". They refer to a work breakdown outside the code, they will go stale, and they add nothing to what the test checks.

I am only dropping those two tags and leaving the rest of the sentences as they are, because the behavioural description is still accurate. A "B4)" fragment in the zone-actions sentence probably comes from another tag of the same kind. It still needs a look, and other test comments may need the same cleanup. This is comment-only, so no test behaviour changes and there is nothing new to assert.